On devices and targets for Android 12 and later, the featured-video notification can't be scheduled. Creating a PendingIntent without saying whether it is mutable is refused there, so the app fails when the setting tries to set up or check its alarm. The weekly "featured" reminder should keep working on new Android versions. Rescheduling should still replace the existing alarm rather than add a second one.

Today scheduleFeaturedNotification builds two broadcast PendingIntents for NotificationAlarmReceiver with request code 0. The first uses FLAG_NO_CREATE only to see whether an alarm already exists. The second uses FLAG_UPDATE_CURRENT to get the intent handed to AlarmManager. Neither call states mutability. Android 12+ targets require FLAG_IMMUTABLE or FLAG_MUTABLE, so both calls fail there. The receiver only needs the fixed explicit intent and nobody fills it in later, so immutable is the right choice over mutable.

The FLAG_NO_CREATE lookup needs the flag too, not just the creating call. Otherwise the probe itself is rejected. The lookup has to match the same pending intent identity that the creating call produced, or setup would wrongly read false and the alarm would be duplicated. FeaturedSettingsFragment probably builds the same PendingIntent to cancel the alarm. It needs a look so it uses request code 0, the same target and FLAG_IMMUTABLE, or cancellation may fail or throw. I'll update the comment to say these three things must stay in step in both places. A Robolectric test should check that the setting schedules an alarm and that turning it off cancels it. Rescheduling should leave exactly one alarm. The test should also confirm the alarm's service runs and posts its notification.